BookingRegistry still uses the old application accessors: the event bus for store and remove notifications, and the session for registering flag names. Other classes have moved to the component helper and the document, so this class should follow, with stores still signalled as code 1 and removals as code 2.

Today the store and remove paths call SchedulerApp.getEventBus().dispatch keyed on ElementChangeEvent, with code 1 for a store and 2 for a removal, and the payload is a SchedulableElement wrapping this registry and the flag. The loop that loads names goes through SchedulerApp.getSession().getNames(). Related classes are moving to getComponentHelper(), to getDocument(), and to a different listener key. RedFlagEntryDialog, for example, now registers its element listener with addListener under XmlSink. That means the element notifications here have to be fired with fireChange under XmlSink too, or that dialog stops hearing about flag changes.

I keep the codes 1 and 2, the SchedulableElement payload, and the ScheduleTasks.runAllUpdates call exactly as they are. Only the accessor, the method and the key change. The names loop then swaps getSession for getDocument. I still need to check whether any other subscriber is registered on ElementChangeEvent and would go quiet. A test should add and remove a flag and confirm that a listener registered under XmlSink receives code 1, then code 2, with the matching element.